Tapping a ticket in the member's ticket list does not lead to a page for that ticket. Members should be able to open a ticket and see its image, name, validity dates, description and any attached panels, so they can show it at the store's counter.

The tickets list tests already check which tickets appear and that expired entries are hidden. Nothing yet checks what happens after a tap. I am adding a ticket detail screen for the TicketData route. It loads the ticket by id with TicketQuery and shows the product image, the bold name, and the start and end dates joined by " ~ " (or the expired label). It then shows the optional description and the fragment panels. While loading it shows a spinner, and on error it shows a retry view. I reuse the existing FragmentPanel, ImageView and formatDate helpers rather than building a bespoke layout.

The UI test should follow the real path. Starting from openTickets(), it taps "Winter workshop" and waits for the counter-instruction text, which probably comes from the ticket's description or a fragment. It then asserts that the name, "2026/12/01 ~ 2099/01/31" and "Workshop details" are all on screen. The fake backend still needs a look: it probably needs to answer TicketQuery with those dates, the description and a fragment for that ticket. The route wiring also needs to be checked.